The settings fragment is hard to read because of a few unclear names. The static array of delegated property references has an odd dollar-sign name that reads like tooling output, and the first parameter of propsUpdated is just called props, so it is not obvious that it is the previous value next to newProps. Give both clear names, consistent with the similar cleanup in the status keeper and tracker code, without changing any behaviour.

Today the fragment keeps a static final KProperty array named $$delegatedProperties. The static initializer fills it with one MutablePropertyReference1Impl for trackingSettings. The getter and setter pass element 0 of that array to the notNull delegate on every access. The name adds nothing, and the dollar signs make it look like something nobody should touch. I am renaming it to properties and updating the initializer, getTrackingSettings and setTrackingSettings to match. The field's Javadoc already says index 0 is the trackingSettings property, so it stays accurate. I am applying the same rename in StatusKeeper so the pattern reads the same way in both places. The array is package-private, so anything else in the package that refers to it by the old name still needs a look and must be updated too.

In propsUpdated, the parameters are props and newProps. Renaming the first one to oldProps makes the before-and-after pairing explicit. This parameter is local to the method, so callers are unaffected, but the body of the method still needs a look for any remaining use of the old name. There is no logic change: the delegate, the index and the UI-thread posting all stay as they are. The notNull delegate still throws if trackingSettings is read before onCreate sets it. A test should confirm that setting and then getting trackingSettings returns the same Preference, and that propsUpdated still applies newProps on the UI thread.